When an order has been reviewed, the order detail screen shows the "开始时间" and "到期时间" rows with no values next to them. The back office sets each order's term, and users need to see when their service starts and when it expires. Please make the detail screen show the real start and end times for reviewed orders. Also, a failed request on this screen gives no feedback at all. The user should see the failure reason.

In OrderDetailAct, the branch for a reviewed order makes starttimeLl and endtimeLl visible and sets orderstatusTv to "已审核". It never writes anything into starttimeTv or endtimeTv, so the rows show their labels with no values. The OrderBean the activity receives already has getBeg_time() and getExpiry(). The fix is to set those two text views from the bean in that same branch. I could format or parse the timestamps first, but the back office supplies strings like "2024-05-01 10:00:00" that are already readable. Showing them as they are avoids breaking on any format variation. One thing still needs a look: what the views show if either field is null.

Separately, a request callback further down has an empty fail(code, failReason). Calling toast(failReason) there costs little and stops failures from going unnoticed.

The test should use a real order. It logs in, adds an order, marks it paid, and fetches it through MyOrder with type "2". Then it sets beg_time and expiry on the JSON, as the back office would, and converts it to an OrderBean for the Intent extra. After starting OrderDetailAct, the texts should contain the start label, the start time, the end label, the end time and "已审核", in that order and each on its own line. That pins both the values and their placement next to their labels. It needs imports for OrderBean and fastjson's JSONObject in MyOrdersActTest.